The Robolectric test sources use one-letter local names all over: `s` for the backend server, `u` for the test user, `m` and `c` for JSON objects, `d` for dialogs. In tests that check push registration, aliases, the message centre and the wallet, this makes assertions like `s.state.pushDevices.get(id)` or `u.phone` harder to read, and harder to review when a test fails. The locals should be renamed to descriptive names across the test suite, with no change in what any test does or checks, so the tests read as specifications.

In the JPush receiver tests, `registrationIdIsReportedWithTheSavedTagsOnceItChanges` keeps the `BackendServer` from `ServerSupport.server()` in `s` and the user from `newUser("")` in `u`. It then asserts on `s.state.pushDevices` and `u.phone`. `loginSetsTheAliasAndAFailedCallIsRetried` also uses `u` for the user. That includes the lambda passed to `ServerSupport.await` and the `EXTRA_ALIAS` extra on the simulated 6002 timeout broadcast. Nothing is broken. The problem is that a reader has to look back at the declaration to learn what `s` or `u` is, and the same short names appear in sibling test classes such as the message centre tests, the wallet helper and the deposit tests.

I'm going with the obvious full names: `server` for the `BackendServer`, `user` for `State.User`, and names for JSON objects that say what they hold, such as `message`, `bankCard` and `ecard`. `dialog` goes in place of `d` in the dialog lookup loop. I also thought about inlining some of these locals, for example calling `ServerSupport.server()` again where it is needed. That would change behaviour if the call has side effects, and I would need to check that before relying on it, so I'm not doing it. A plain rename keeps every call and every order of events as it is. Where a test ignores the server's return value, as `loginSetsTheAliasAndAFailedCallIsRetried` does, I leave that alone.

Some edge cases need care. The lambdas passed to `ServerSupport.await` capture these locals, so each one must stay effectively final. A rename doesn't affect that, but every reference inside the lambda has to be renamed too, or it won't compile. I have to make sure a new name doesn't shadow a field or another local. `server` and `user` shouldn't clash in these test classes, but it is worth a compile check. In the wallet helper, the inner JSON object for a bank card was `c`, and so was the e-card object in `ecard()`. Giving them different names (`bankCard` and `ecard`) removes that ambiguity. The local in `ecard()` will then share its name with the method, which Java allows and which reads fine here.

The rename has to cover every use in each method: assertions, broadcast extras, `ServerSupport.login(user.phone)`, field writes such as `user.balance` and `user.payPassword`, and the final `return user`. The other test classes that follow the same pattern, probably more than the ones I have open, should be renamed in the same pass so the suite stays consistent. String literals, magic numbers such as the 3900 ms and 100 ms idle steps, keys such as "jpush_regid" and "jpush_alias", and the expected values stay exactly as they are.

No new test is needed, because behaviour doesn't change. What pins this down is the existing suite: every renamed test must compile and pass with the same assertions as before. In particular, the registration test must still show that a second broadcast of the same id does not report it again, and the alias test must still show the retry arriving only after the full delay.